The shared test helper that pays on the payment step always uses one hard-coded card number and never sets whether the card is saved. Tests can't try other cards or the saved-card path. Split adding a card from paying, so each test picks its card and saving.

Right now payWithNewCard in AppTestCase does everything in one go. It types "6037991199500012", clicks add_card, waits for a dialog whose cvvLayout is GONE, enters the PIN and opens the result activity. So every caller gets the same card, a mobile terminal without CVV2, and whatever the save_card switch happens to hold. DataAndBillsTest wants its own card number and a CVV2/expiry dialog. A saved card probably reloads the step, so a card-list dialog may show up after the PIN dialog, and "latest dialog" is no longer the right one to grab.

My plan is to split the helper in two. The first part takes the card number and the save flag, sets the switch, taps add, and returns the PIN dialog. It finds that dialog among the shown dialogs, picking the one whose accept_btn is enabled, rather than waiting on cvvLayout visibility. The second part pays with the given dialog.

AntiVirusTest, CharityTest and InsuranceTest keep the same card and no saving, so their assertions on "603799******0012" still hold. next() should also wait for the started activity, since the payment is now asynchronous.